The touch-handling and drawing code for the correction screen is full of redundant `(float)` casts, a boxed `Float` where a plain value would do, and a throwaway temporary in the pinch-zoom path. This noise makes the pan and zoom arithmetic hard to read. I want it tidied up with no change to how dragging, zooming or drawing behaves.

In `DrawTouchListener`, the pan step wraps each coordinate in a `(float)` cast before calling `activity.imageCenter.set(...)`. The operands are `imageCenter`, `currentPoint` and `downPoint`, which are probably all float-based points, so the casts convert float to float and do nothing. The pinch branch also writes `newDist / pinchStartSpacing * baseScale` into a local `tempScale` and then copies it straight into `activity.scale`. I drop the casts and assign the scale directly, because that keeps the arithmetic identical. The same tidy-up runs through `CorrectActivity6`'s `postTranslate` and `drawRect` calls and through `CorrectTouchListener2`'s tap and ratio math. In `CorrectTouchListener`, the boxed `Float` locals also become primitive `float`.

The main risk is a cast that actually changes a result. Each cast I remove wraps a whole expression that is already float, or an int such as `drawingContainer.getHeight()` that widens to float anyway. The integer `getWidth()/2` divisions sit inside those expressions, so they are not affected. If any operand were double, the code would stop compiling, so that would surface at once. Tests should pin the two documented examples. A drag from (100,200) to (130,180) must move `imageCenter` by (30,-20). Pinch spacing going from 100 to 150 with `baseScale` 2 must give a scale of 3.